When a CouponAllBean is passed through a Parcel, for example between activities, the coupon list comes back empty and only errorCode and msg survive. The full list of coupons needs to survive the round trip so that screens receiving the bean can show the user's coupons.

Right now the Parcel constructor reads only errorCode and msg, and writeToParcel writes only those same two fields. The data list of DataBean is never written, so any receiver gets the bean back without its coupons. DataBean already has its own Parcelable CREATOR, so I can write the list with writeTypedList and read it with createTypedArrayList(DataBean.CREATOR). I'll put it after msg on both sides and update the constructor's comment to name the new order, because reads have to match writes exactly.

Inside DataBean, couponMoney is read with readString, which can return null, while the property is probably non-null or assumed non-null by callers. I'll default it to "0" so a missing amount doesn't crash later. The test should fetch coupons, write them into a Parcel, read them back, and check that the list size and a coupon name are preserved.